When a picked receipt document can't be copied into app storage, or when there is no file path to upload, the attach flow never ends. The progress indicator stays visible and the user gets no message. In these cases the upload should be treated as failed: the progress should go away and the usual "cannot upload attachment" error should appear, just as it does for a failed upload.

Today `uploadDocument` only starts `DocumentsIntentService.startUpload` when it has a usable file. There are three paths that give up without starting it: the copied file comes back null, the copy throws an `IOException`, and the outer condition is false. The first two only call `Timber.e`. The third does nothing at all. `uploadInProgress` is probably set before this method runs, and the host only learns the outcome through the upload events, so on these paths the host waits forever with its progress showing. The fix is to report a failure on each of these paths, through the same callback a failed upload event would reach.

I'll add one private helper so the three call sites behave the same. It resets `uploadInProgress` and calls `callback.onUploadFailure` with a `QBSEWebServiceError` using `WebServiceErrorCannotUploadAttachment`. That way the host shows its existing error for that code rather than some new message. Event-driven failures stop reaching a host once it has called destroy, probably because the delegate unregisters from EventBus then. To match that, I'll only invoke the callback when `EventBus.getDefault().isRegistered(this)` is true, but I'll still reset the flag. The method's doc comment and the catch comment need updating. A test should pick an unreadable content URI and check two things: the attachment progress view becomes GONE, and the latest dialog shows the `errorCannotUploadAttachment` text.